The URL-handling logic in the Instagram login web view is hard to read. Both the successful-login branch and the checkpoint-dismiss branch wrap their bodies in extra nested brace blocks, and the indentation mixes tabs and spaces. I want these branches flattened and consistently formatted so the control flow is easy to follow, with login, checkpoint and dismiss behaviour left exactly as it is.

When the URL matches the Instagram home page or `successRedirectURL`, the handler sets `isSuccess` to true and then tries to overwrite it with `!isRequireCheckpoint()`. An `UnsatisfiedLinkError` is swallowed so the default stays true. That try/catch sits inside a bare `{ }` block that scopes nothing, and its indentation is a mix of spaces and tabs. The dismiss branch, for `instagram://checkpoint/dismiss` or a `dismissCheckpointURL` prefix, likewise puts its whole body in a redundant inner block. That body posts `LikeXJava2CppInterface.callbackDialogClosed(0)` to the GL thread, calls `finish()` and returns true.

I'll remove both bare blocks and re-indent with tabs. A bare block only limits the scope of declarations. The first one declares nothing that outlives the try, and the second ends in `return true`, so removing either changes no names, shadowing or flow. This is purely structural. A test should confirm that the success URL still triggers the success path, including when the native call throws `UnsatisfiedLinkError`. It should also confirm that the dismiss URL still fires the callback with 0, finishes the activity and returns true.